In the distributor counter sale screen, collapsing a product group again after editing a product's quantity adds a second row for that product to the counter sale for the current order, so totals are duplicated. Each product should have only one row per order, and a re-save should replace the earlier one.

Right now insertToTable calls db.checkPreviousprimaryproduct with grpid_childId and order_id. It only looks at the cursor count to print a log line and then closes the cursor. Nothing removes the earlier row. So every time the group is collapsed again after an edit, the insert that follows probably stacks another row for the same group/child key and order. That is the duplication users see. I could keep the lookup and delete when the count is above zero, but that costs two round trips and a cursor to manage. A single delete on Distributor_Counter_Sale, matched on counter_sale_grpId_childId and counter_sale_order_id, does both jobs. Its affected-row count can still drive the existing log line, and it can't leak a cursor.

This needs a previousRowDelete helper in the database class that takes the table name, the two column names and the two values, and returns the number of rows deleted. Whether checkPreviousprimaryproduct is used anywhere else still needs a check before anything is done with it. The first save, where no earlier row exists, must still insert normally, and the delete must be limited to the current order_id so other orders keep their rows. A test should save a product, change its quantity, save again, and assert there is exactly one row for that key and order, carrying the new values.